The statistics chart's axis labels come from StatisticsAxisFormatter, which implements the project's own app.chart.LabelFormatter. MPAndroidChart axes only accept its IAxisValueFormatter, so this formatter cannot be handed to the chart directly. It should plug into MPAndroidChart and still produce exactly the same labels.

StatisticsAxisFormatter holds a StatisticsActivity and implements the in-house LabelFormatter through getLabel(float). For a value of 0.0F it returns activity.axisLabels.get(0). Per its doc comment, fractional values produce "". The chart library's axes want an IAxisValueFormatter, which exposes getFormattedValue(float, AxisBase). The sibling formatters in app.listeners are being moved onto that interface too: RadarLabelFormatter2, FloatFormatter, IntAxisFormatter, MonthAxisFormatter and others. So rather than wrapping this class in an adapter, I implement IAxisValueFormatter directly, as they do. That way every formatter follows one pattern.

The method body stays as it is. The new AxisBase parameter is ignored, because the label depends only on the value and the activity's axisLabels. Swapping the imports, the implements clause and the method signature is all that is needed. Callers that still invoke getLabel, or pass this class where a LabelFormatter is expected, will probably break and need a look. A test should confirm that the labels are unchanged: 0.0F gives axisLabels.get(0), and fractional values give "".